The view-binding classes and nav directions look up child view and action ids through R.NavIds instead of the standard R.id. This breaks the home promotions row, deals, categories and other screens. They should use R.id again so they build and bind against the project's real ids.

RowPromotionsHomeSectionBinding.bind reads bottom_line, circle_indicator and promotions_list through R.NavIds. That is unclear: the standard generated resource class puts view ids under R.id. The same pattern runs through the other bindings (deals, categories, category filter, terms, country pickers and more) and through DealChatsFragmentDirections for its action id. The ids are probably declared as ordinary @+id entries, so R.NavIds either does not resolve or does not match what the layouts and nav graph define. I'll point every lookup back at R.id and keep the missingId structure as it is: the findChildViewById calls, their order and which id is reported first.

I need to search the whole project for remaining R.NavIds references, since more files change than the ones I have open. A test should inflate each layout and call bind, checking that it succeeds. It should also check that a layout missing a child throws with that child's resource name.